The terrain tile builders create and refresh their per-tile textures through texture calls whose names and parameters no longer describe what they do. In particular, the call labelled "repeat" on these tiles actually controls how the tile image is oriented, and the constructor takes a trailing flag the tile code has no use for. Now that the texture class is being reworked, all three tile build paths must keep compiling against it and produce exactly the same result as today: nearest filtering, the same orientation, and a whole-tile refresh in place on later builds.

There are three build routines in TerrainTileMesh, and they all finish the same way. Each fills gl.scratchBuffer with TILE_SIZE by TILE_SIZE texels. If mesh is still null, it constructs a Texture with target 3553, TextureTarget.defaultFormat, ScriptRunner.BYTE and a trailing false, then turns filtering off with setFilter(false, false) and calls setRepeat(true). If mesh already exists, it overwrites the full region through updateRegion(0, 0, TILE_SIZE, TILE_SIZE, ...). The texture class is changing beneath this code. The trailing constructor boolean is being dropped, region updates get a name that says they upload raw bytes, and the flag these tiles set through setRepeat is really an orientation flip, so it becomes setFlipped. The tile code has to move with that.

I will make the same edit at every site and keep the arguments as they are. The constructor call stays the same apart from losing its last false. setFilter(false, false) stays. setRepeat(true) turns into setFlipped(true), and updateRegion turns into uploadBytes with the same offsets, size, buffer, format and trailing false. I am deliberately not adding a wrap-mode setting next to the flip. As I understand it, the tiles never depended on wrapping, so keeping one would bring in behaviour they have never had. I still need to check the reworked Texture to make sure setFlipped sets the same state setRepeat used to set, and that the constructor's default for the dropped parameter is the same as the false we pass today. If either of those is different, the tiles will come out mirrored or wrong.

The three blocks are duplicates, so I could pull them into one helper. I'm leaving that for now and keeping this a plain API migration, so that reviewers can line it up against the texture changes. There may be other callers of the old constructor signature, setRepeat or updateRegion elsewhere in the project. Those have to move too, or the build fails. I should search for them rather than assume this file is the only one.

A test should build the same tile twice. The first build should create exactly one texture with nearest filtering and the flip enabled. The second build should reuse that texture and replace every texel in place, without allocating a new one. A third check should compare the orientation of a known asymmetric tile pattern against the current output, to catch any mismatch between what setRepeat did before and what setFlipped does now.